The notifications screen is still built on the old UI layer. Its view model is the old notification-center one, it uses the old back-arrow app bar and the old theme colours, and it resolves its view model through a hand-written lazy lookup. The rest of the app is moving to the shared design system, the dedicated notifications view model, and standard Koin view model injection. The notifications fragment needs to match: the same top navigation bar with a working back action, the design system background colour, and a child fragment typed to the main navigator, as other screens are.

Right now NotificationsFragment extends BaseChildFragment with NotificationCenterViewModel and NotificationsState as type parameters. It builds its view model in a lazy block that calls obtainViewModel with the view model store, the default creation extras and componentScope(this). Its content is wrapped in PuraTheme, then a PagerScaffold whose top bar is AppBarWithBack with IndicatorType.INDICATOR_BACK and an onClick that calls requireActivity().onBackPressed(), and whose background is AppTheme.colors.backgroundA. All of these come from the old shared layer, and the other screens being moved in this same pass are switching to com.daldevio.designsystem components and Koin injection.

I'll make NotificationsViewModel the first type argument and MainNavigator the second, matching how other child fragments pair a view model with a navigator or callbacks type. AuthForgotPasswordFragment, for example, uses AuthCallbacks. The hand-rolled lazy lookup goes away in favour of Koin's `by viewModel()`. That means NotificationsViewModel has to be registered in a Koin module, which I still need to check. Its scope changes too: it now comes from the standard fragment owner and no longer from componentScope(this), and I expect that to be fine for this screen. PagerScaffold stays as the name the call uses, but now points to the Material Scaffold through an import alias so the body doesn't change. Any parameter it is given has to exist on Scaffold, and backgroundColor does.

The top bar becomes TopNavigationBar with the same title string and an onBackClick that keeps the onBackPressed() behaviour. The background becomes PuraTheme.colors.background. ContentCardsScreen and the fillMaxSize content stay as they are. A test should confirm the fragment inflates with the injected view model, shows the notifications title, and that tapping back triggers the activity's back press.